The master data repository no longer builds against the reworked database-version model and master-data request. The stored version record should keep both the local schema version and the server's master-data version, and the refresh request should send the app language and push token under the API's current field names.

Right now the repository stores a DatabaseVersion whose dataBaseVersion is the hard-coded "277" and whose id is the server's version. The refresh builds GetMasterDataRequest with lang from BPostApplication.getLanguage(), an empty token and fcmToken from Util. Elsewhere these models now expose different fields, and the language is read as BPostApplication.language, so both call sites must follow. I keep "277" as currentVersion and put the server version into masterDataVersion. I leave appVersion and previousVersion null, since nothing here knows them. The empty token goes away because the request probably no longer has that field, and the push token is sent as fcmId. The version still falls back to "0" when nothing is stored.

The lookup isDatabaseVersionPresent(dataBaseVersion) still passes the server version. I need to check that the DAO query matches on the master-data column, and whether the comment about the row id still holds. Tests should pin down three things: the request carries the app language, the push token and either the stored version or "0"; the inserted record holds "277" and the server version in the right fields; and an unseen version is inserted, not updated.